The share component's fields and constructor parameters have names that describe other things. The analytics client is called boardInfo, the platform is shareHelper, the promotion display is userInfo, and the localized text is adManager. Anyone reading the component, or the factory that builds it, has to check the types to learn what each value is. The fields should get names that fit what they hold, and the factory's locals should match. Construction and behaviour must stay exactly the same.

ShareComponent takes eleven constructor arguments and stores all but the executor in public final fields. Four of those names point at unrelated concepts. The AnalyticsClient is boardInfo, the Platform is shareHelper, the PromotionDisplay is userInfo, and the LocalizedText is adManager. Other values are derived from them: translator aliases the LocalizedText, screenActions aliases gameSettings, and sharing is a method reference to the platform's isMobile. ServiceFactory2 has the same problem in its locals, such as sceneFactory for the Platform and alertDisplay for the PromotionDisplay, and it still takes its selector as a bare int i. Since ServiceFactory2 passes arguments by position, misleading names at both ends make a swapped argument hard to spot.

I will rename rather than restructure. The comment on the constructor states that the parameter order differs from the field order and that ServiceFactory2 depends on it. Reordering the parameters to match the fields would be cleaner, but it would touch every call site and risk a silent mix-up. So I keep the order and only change names: text, platform, settings and promotion in ShareComponent. The ServiceFactory2 locals take names that follow their types, and its kind parameter and field are named kind. The translator and screenActions aliases stay as they are, and translator is now assigned from the renamed text parameter.

These fields are public, so any code that reads shareComponent.boardInfo, shareHelper, userInfo or adManager has to be updated. I still need to search the project for those reads. The same kind of cleanup applies to the callback field in DynamicLinkShare and its readers, to the provider field names in CheckersProvider, and to the local and parameter names in ComponentProvider. A test should build ShareComponent through ServiceFactory2 with kind 0. It should check that translator is the same object as text, that screenActions is the same object as gameSettings, and that sharing returns whatever platform.isMobile returns. That confirms the renamed wiring still puts each value in the right place.